On the platform packaging screen, adding a package to a SKU is wrongly refused. Today almost any SKU that already has packages shows "该SKU已完成打包" even though its packing quantity has not been packed yet. The rule should be that a SKU is complete only when the quantities already packed reach its packing quantity. Two more problems exist. A failed status refresh leaves the pull-to-refresh spinner stuck. After a Bluetooth print, the wrong connection dialog may be dismissed.

The guard before adding a package sums getPackagenumber over skuVo.getPackAgeList(). It then refuses when getPackingQuantity() >= sum. That comparison is reversed. The SKU counts as finished while the packed total is still below the target, which is the normal case, so the refusal fires almost every time. The field is also probably the wrong one: the package number is not the quantity packed into the package. The comment's example of 4 and 6 against 10 only makes sense as quantities, so I should sum getPackeqty. The check becomes sum >= getPackingQuantity(), so 4+6 against 10 is refused and 4 against 10 is allowed. An empty list still skips the check. I also need to correct the comment to match.

In the status request callback, onFail only calls super. The refresh layout binding.rlStatusRefresh never gets finishRefresh(), so a network failure leaves the spinner running. I add that call there.

In both Bluetooth connect callbacks, the code calls mBluetoothDialog.dismiss() after printMark or printSkuLable. That field can be reassigned while connect() is running, so it may close a different dialog. Calling the dialog's own dismiss() from inside the callback closes the dialog that connected. A test should check three things: the refusal happens at exactly the packing quantity and not below it, the spinner stops on failure, and the connecting dialog is the one that closes.